ActionLambda and DeferredAction each hold five captured values under the names view, callback, anchor, anchorBounds and layoutData. These names only fit the popup branch. In the cursor-drawing, text-input, activity-result and navigation branches the same slots hold quite different things, such as a Brush, an ImeOptions, an ActivityResultRegistry or a NavController. Readers get misled, and the activity-result constructor has to explain why its key ends up in a slot called anchorBounds. The slots should have neutral, position-based names in both classes, and the constructor parameters should say what they actually carry. Behaviour must stay exactly as it is.

Both classes switch on kind and reuse five untyped fields for every branch. In ActionLambda, branch 0 casts the slots to PopupLayout, a Function0, PopupProperties, a String and a LayoutDirection. Branch 1 reads a CursorAnimationState, an OffsetMapping, a TextFieldValue, a LegacyTextFieldState and a Brush. Branch 2 starts input with a TextFieldValue, ImeOptions and two callbacks. Branch 3 registers an activity result. The else branch walks a back-stack list and calls addEntryToBackStack. In DeferredAction, branch 0 repeats the popup update and the else branch resets five MutableStates. The popup-oriented field names only describe one of these cases. Everywhere else, lines such as `anchor as ImeOptions` or `layoutData as Brush` read as mistakes even though they are correct.

The root of the problem is that one set of names is shared by unrelated payloads. I could split each kind into its own class with typed, well-named fields. The when-on-kind shape almost invites that. But it would change every construction site and the class hierarchy, and I want a change that cannot alter behaviour. So I am choosing neutral positional names, first through fifth, for both classes. They claim nothing about content. Each branch's casts then carry the meaning, which is already how the code works.

The secondary constructor is the one place where real names help, because it only ever builds kind 3. I will name its parameters holder, registry, key, contract and currentOnResult. The tricky part is the ordering. The key is passed before the contract, but it must go into the fourth slot and the contract into the third, because branch 3 casts third to ActivityResultContract and fourth to String. The delegation must stay holder, registry, contract, key, currentOnResult, with kind 3. That keeps the same positional mapping as today. The doc comment needs rewording to mention fourth and third instead of the old names.

The renaming has to map each old name to the right new one inside each branch, or a cast would suddenly read the wrong slot. I will check every cast against its old counterpart. That covers view to first, callback to second, anchor to third, anchorBounds to fourth and layoutData to fifth. It includes the declared call on getTextInputModifierNode that takes second, and the NamedCall to addEntryToBackStack that takes fourth and fifth. The explanatory comments, about how the packed selection range is read and how subList behaves with the IntRef, talk about values rather than field names. They should still hold unchanged.

Outside these two classes, the public properties change name. Any code that reads `.view`, `.anchorBounds` and so on, or that calls either constructor with named arguments, would stop compiling. That still needs a look across the project. Most callers probably pass arguments by position, and positional calls keep working because the order is untouched.

For tests, the useful check is that each kind still receives the same value in the same place. For kind 3, building through the secondary constructor should call ActivityResultRegistry.register with the key string and the contract in the right roles. Disposing the effect should unregister the holder. For the navigation branch, a test can fix an entry list and an IntRef start. It should then confirm which sublist is passed on, that the BooleanRef is set, and that the IntRef is advanced. For DeferredAction's else branch, a test should show that the five states receive -1, "", "", an empty list and true, in that order.